The connection classes are hard to read because of throwaway names. ConnectionManager uses single-letter locals (h, p) in applyServerSettings and getServerUrl, and calls the notifyListeners parameter "flag". Sibling classes have fields like context5 and context6. Names should say what the values are, such as host, port and readiness, with no change in behaviour, so the fallback logic and listener contract are easier to follow and maintain.

Today applyServerSettings and getServerUrl each read the stored host and HTTP port into locals named h and p. If the host is empty they fall back to "api.fleet.example". If the port is null, zero or negative they fall back to 443. The comment says 443 selects HTTPS. notifyListeners takes a boolean named flag and passes it to each listener's onStateChanged. None of these names says what the value means. That matters most for the boolean, since a reader has to guess what true signals. I rename the locals to host and port and the parameter to ready. Nothing else changes, so the conditions, defaults and call order stay exactly as they are.

The doc comment on getServerUrl says the fallback is repeated in applyServerSettings and the two must be kept in step. Pulling the fallback into a shared helper would be tempting. I keep this a pure rename, though, so it stays reviewable as a no-op, and I rename both copies the same way so they still read side by side. The same cleanup goes into the sibling classes: context5 and context6 become appContext, and a local r becomes res. Tests should show that getServerUrl gives the same result for an empty host and for a port of null, 0 or negative. They should also show that listeners still get the boolean unchanged, in registration order.